The YouTube search activity is hard to read and maintain, and its terms menu item opens the wrong dialog. It uses unclear one-letter calls on the action bar and fragment transaction, and goes through a helper to begin the transaction. Tapping "YouTube terms" shows a stream player fragment instead of the legal documents. The activity should read clearly, with the action bar showing an up/home button and no title. The search fragment should be placed in the content frame on first creation only. The terms menu item should open the same legal documents dialog that the tabs screen opens.

Right now onCreate calls ActivityUtils.prepareActivity, then configures the action bar with actionBar.m(true), p(true) and n(false), whose meaning is unclear from the names. On first creation it gets a transaction through BundleUtils.beginTransaction(fm, fm), typed as androidx.fragment.app.a_2, and calls e(), d(R.id.content_frame, fragment, null) and g(). The terms menu handler calls StreamPlayerFragment.newInstance(false).show(...) with the tag "legalDocsFragment". The tag says legal docs, but the class is from the dialogs package and is named after a stream player. That looks like the wrong class. The tabs fragment is moving to LegalDocsFragment for the same menu id, so this activity should match it.

I'll swap the action bar calls for setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), which probably keeps the same flags. For the transaction I'll use fm.beginTransaction().setReorderingAllowed(true).replace(R.id.content_frame, fragment, null).commit(). Mapping e/d/g to reordering/replace/commit is my reading of the call order and shape. I should confirm it, because commit and commitAllowingStateLoss behave differently. Calling the FragmentManager API directly lets me drop the BundleUtils import, so I don't keep a wrapper whose purpose is unclear. I'm also renaming prepareActivity to ActivityUtils.applyTheme. That call stays before super.onCreate, since a theme has to be applied before the window is created. The rename has to exist in ActivityUtils, and every other caller of prepareActivity still needs a look.

On edge cases, the transaction stays inside the first-creation branch, so a recreation still relies on the FragmentManager restoring the fragment and won't add a duplicate. Reading is_interstitial_loaded from the args is untouched. LegalDocsFragment.newInstance(false) has to return a DialogFragment for show() to compile. I'll keep the "legalDocsFragment" tag so lookups by tag still work.

Tests should check three things. First, tapping menu_youtube_terms shows a LegalDocsFragment under that tag. Second, after a configuration change only one YoutubeSearchFragment sits in content_frame. Third, the action bar shows the home-as-up button without a title.